A ship that reaches the outermost sector of the galaxy loses tracking. A scan such as "(s:31999 -3)" at distance 9000 should put the ship on that sector's edge. Instead, locating it along its heading, or copying a point across the wrap seam, can fail, because those helper points lie outside the galaxy. Locations that are equal but were built by different constructors may also hash differently, which breaks lookups keyed on them. Tracking should keep working right up to the galaxy's edge.

Two places build points that can lie beyond the galaxy. The heading calculation takes the ship's position and projects a ray about distance + 2 sectors out along the heading to find where the path crosses sector lines. The wrap helper mirrors the destination across the seam by building a point at origin minus delta. Both use the public two-argument constructor, which probably rejects out-of-range coordinates. Near sector 31999 the ray's far end runs off the map, so the calculation fails before any intersection is found.

I don't want to loosen validation in the public constructor. Parsed scans and user input should still be rejected when they are outside the galaxy. So I'm adding a private constructor that takes x, y and sectorOnly and skips the check. It is used only for these two internal cases, with sectorOnly false. Neither point is ever shown to the user as a ship position; each exists only to build the Line2D path or to wrap the destination.

hashCode has a separate problem. It hashes the raw double bits of x and y. A point built from sector and coordinate ints and the same point reached by arithmetic can differ in the last bits. equals probably treats them as equal, but their hashes disagree. Hashing Math.round(x * SECTOR_SIZE) puts both on the coordinate grid. I still need to check that equals compares the same way, because values close to a half-unit could round apart. The test should scan at 31998 and then at 31999 with distance 9000, and expect the ship at coordinate 0 of sector 31999, with y unchanged.